The register tests for phone and pad each keep their own private copy of the `type` helper, which sets an EditText's text. The pad personal-centre test repeats the member sign-up and ticket-login setup inline. These copies should be removed so that each test uses one shared helper and they cannot drift apart.

OldRegisterTest has a private static `type(Activity, int, String)` that finds the view by id, casts it to EditText and calls setText. PadRegisterTest holds an identical copy. Both already statically import `waitFor` from MemberAccountTest, which probably has its own `type` with the same signature. I will check that it exists and is public static. If so, importing it statically and deleting the local copies leaves the call sites unchanged. The EditText import then goes unused and can go too.

I keep the helper in MemberAccountTest rather than moving it to a new utility class, because the tests already reach into that class for `waitFor`. The same approach fits the pad personal-centre setup: making PersonalCentreTest's `member` public lets it replace the inline sign-up, ssologin and ticket block. After that, the SignUpRequest and JSONObject imports are no longer needed there. No behaviour should change, so I only need to confirm that the existing register and personal-centre tests still compile and pass.